When a non-VIPP project is opened first in a session and a VIPP project after it, the resource type list never offers dbm, enc, jdt or mis. The reverse order wrongly offers them to a non-VIPP project. The available types should always match the type of the current project, so users see the correct choices.

Right now the ElementType constructor sets the static m_projectIsVIPP from Vpsdk.projectGetProjectType and then calls initializeTypes(). That method returns as soon as m_types is non-null. So the static Vector is filled once, using whatever project type was active the first time, and every later instance reuses it. Since m_projectIsVIPP is overwritten on each construction but the table is not, the two drift apart whenever a session moves between VIPP and non-VIPP projects.

I will record the project type the table was built for in a private static flag. The early return will happen only when that flag equals m_projectIsVIPP, and otherwise the list is rebuilt. I prefer this over rebuilding on every construction because it keeps the cheap reuse in the common case where the project type does not change. One thing still needs a look: any code holding a reference to the old m_types Vector keeps the stale contents. A test should construct instances against a non-VIPP project, then a VIPP one, then non-VIPP again, and check that dbm, enc, jdt and mis appear only for the VIPP instance.